The view binding classes, including the cart item binding, rely on two types with unclear names, `S1.a_2` for the binding interface and `S1.b_2.a` for the child lookup. Anyone reading the binding code cannot tell what these are. The code is also tied to that odd package instead of the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should use the AndroidX `ViewBinding` interface and its standard child-view lookup. Binding behaviour must stay the same: the same children are required, and the first missing ID is still the one reported.

Right now `CartItemBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The bind method runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the expected widget type, and breaks out on the first null, so the exception names exactly that ID. The root itself is cast to `ConstraintLayout` for the `container` field, while `layout` comes from the `ViewResourceIds.container` ID. From the way the class uses them, `a_2` is probably the view binding interface and `b_2.a` is probably a find-child-by-ID helper. Their names say nothing about that.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` with the same root and ID. I'm keeping the explicit casts, the labelled block, the ordering of lookups and the null checks exactly as they are. That keeps the reporting semantics identical and makes this a pure dependency swap. I could wrap the lookups in a local helper or rewrite the flow with early throws, but that would change structure for no gain and could shift which ID gets reported. The interface should still only need the root-view accessor, and that accessor's return type should be checked against `ViewBinding`'s contract.

The same substitution belongs in the sibling bindings: toolbar, locate-map content, fragment detail and probably others. Some of them also pull their ID holders from different packages, so those imports need checking. The build must declare the AndroidX viewbinding artifact, and any remaining references to `S1` need a search before those classes can go. A test should inflate the cart item layout and assert that every field is non-null. It should also bind a root missing, say, the button, and assert that the exception names the button's resource, not a later one.